The Terminal class has leftover noise that compiler and IDE warnings flag. isNetworkAllowed declares a local counter it never uses, and the protocolError and denySession error handlers call Thread.currentThread() and throw away the result. Clean these up so the class compiles without such warnings, with behaviour unchanged.

In isNetworkAllowed, the local int i is initialised to 0 at the top. In the part of the method I am about to touch it is never read; the method returns true as soon as Configuration.allowLANConnections is set. I still need to check the rest of the method body before deleting the declaration, though the unused-variable warning probably confirms nothing uses it. In the two catch blocks, one logging "protocolError" and the one in denySession logging "discInf", Thread.currentThread() is a bare statement whose result is discarded. It looks like someone thought it was needed before Thread.dumpStack(). It isn't, because dumpStack is static and already prints the current thread's stack.

I am removing those statements outright rather than keeping them or storing their results. Nothing depends on them, so the logging, the stack dump and the close() call that follows stay exactly as they are. There is no behaviour to test beyond the class still compiling and the existing error-path tests still passing.